The adapter for java.sql.Time is written against short, unclear types and method names instead of Gson's public API. A reader cannot tell what it does, and it cannot be dropped into a normal Gson setup. It should be expressed as an ordinary Gson TypeAdapter, with a TypeAdapterFactory that serves only java.sql.Time and returns null for every other type. Its behaviour must stay exactly as it is: null handling, the shared format, synchronized access, and syntax errors on bad text.

Today the class extends `wl<Time>`. Its static factory `b` is an `xl` whose `a(jl, in<T>)` returns a new adapter only when `type.c() == Time.class`. Reading goes through `b(jn)`. It checks `m0()` against `kn.NULL`, consumes the null with `i0()`, and otherwise parses `k0()` with the shared format `a`. A `ParseException` becomes a `JsonSyntaxException`. Writing goes through `d(ln, value)`, which passes either null or the formatted string to `p0`. The logic is fine. The problem is that every collaborator has a name that says nothing, so the adapter cannot be read or reused as a Gson type.

These calls line up one-to-one with Gson's `TypeAdapter`/`TypeAdapterFactory`/`TypeToken`/`JsonReader`/`JsonToken`/`JsonWriter` surface: `create`, `getRawType`, `read`, `peek`, `nextNull`, `nextString`, `write` and `value`. So I retarget the class directly onto those types. I don't keep a layer of aliases, because that would only preserve the opacity. I keep the method bodies as they are, including `synchronized` on both methods, because the single `SimpleDateFormat` is shared and not thread-safe. I leave the class name `an` and the field names `a` and `b` alone, so existing references to the factory keep compiling. The `JsonSyntaxException` reference needs a check that it still resolves to Gson's class. The sibling `SqlDateTypeAdapter` gets the same treatment, and anything that registers `an.b` probably needs a look.

Tests should pin down several things. A Time should round-trip through the format. A JSON null should read as null and leave the reader past the token. A null Time should write as JSON null. Unparseable text should raise `JsonSyntaxException`. The factory should return an adapter for java.sql.Time and null for other types such as java.util.Date.